On a client, the werewolf's howl, claw and bite animations don't play, even though the server sets and syncs the animation state. Clients should animate each synced state for the same length the server uses, so every player sees the attacks.

Today the werewolf's animation timer, stateTicks and maxStateTicks, is set only where the server starts a state, in triggerHowl, performClawAttack and performBlockBite. A client receives just the synced ANIM_STATE value. Its own stateTicks stays at whatever it was, so the progress calculation, which divides the remaining ticks by the duration, has nothing sensible to work from. The pose therefore probably never moves. I plan to override m_7350_, the hook that runs when a synced data key changes. When ANIM_STATE changes on a client (m_9236_().f_46443_) to anything other than STATE_IDLE, I start the count there. The durations mirror what the server passes: 40 for howling, 14 for biting and 9 otherwise, which covers both claws. maxStateTicks must match so that progress runs from 0 to 1.

Syncing the timer as a second data value would also work, but it adds traffic for something the client can derive from the state alone. The catch is that these numbers now have to stay in step with the server call sites, so the comment should say so. The zombie shark gets the same treatment. A client test should set the state directly on client copies, tick a few times, and check the right-arm, body and jaw angles partway through.